The ad SDK no longer keeps a swappable monetization adapter. Our plugin tests still reach into that private field by reflection to null it out or swap in an unknown provider, so they will break. They should cover lifecycle forwarding and the no-ads case without touching SDK internals.

Right now lifecycleReachesSdkAndAdsSdk gets the IncreaseSDK instance, looks up the private "monetizationAdapter" field by reflection, makes it accessible and sets it to null. Only then does it load the user and call PluginWrapper.onStart and onStop. RewardedAdsTest does something similar. At the end of its first loop pass it sets the same field to an "UnknownAdapter" looked up by name. Once that field is gone, getDeclaredField throws NoSuchFieldException and both tests fail, the lifecycle test before it checks anything. I don't want to keep a placeholder field just so reflection has something to hit. These tests should depend on behaviour, not internals.

So in this test I drop the reflective reset and the now-unused java.lang.reflect.Field import. I keep the ads instance, since the rest of the method probably still uses it. In RewardedAdsTest I flatten the loop into a single pass and rename the test to noAppIdMeansNoAds, because the unknown-provider case no longer exists. The tests should still confirm two things. With empty adapterParameters, showAd reports showAd=2, pause and resume leave isAdsAvailable false, and nothing is tracked. Lifecycle calls still reach both SDKs.